The SDK's account dialogs, BindAccountDialog among them, cast every findViewById result explicitly, such as (EditText) and (Button). Those casts are redundant now, and lint flags them. The goal is cleaner view lookups with identical behaviour, applied the same way across all the dialogs.

In onCreate, BindAccountDialog looks up phoneInput, codeInput and codeButton by resolving prefixed ids through ResourceUtils.getPrefixedResId, then casts each result to EditText or Button. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing but noise and warnings. Dropping them keeps the same resolved ids and the same types on the fields.

I'm dropping the casts rather than adding a typed helper around getPrefixedResId, because generic inference already does the job. The compileSdk and the BaseDialog/Dialog findViewById signature probably need a check to confirm the generic form is available. If a layout holds an unexpected view type, a ClassCastException still surfaces at the assignment, just as before. The same cleanup belongs in FindAccountDialog, FindPswDialog, LoginDialog, RegisterDialog and the other dialogs. A test has little to pin down beyond the build compiling and the dialogs inflating and wiring their listeners as before.